When a push message carries "delete" for cheat prevention, the GCM service looks for the save file by building its own hard-coded path on external storage. The game keeps its save data elsewhere, so the delete can miss. It should act on the save file the game actually uses.

Right now GCMIntentService handles the "delete" extra by taking Environment.getExternalStorageDirectory(), appending "/TormeLia.GameDEV/" and then "/threekingdoms_sky/", and pointing at sky_save.xml under that directory. That path is a guess made on the Java side. If the engine writes its save somewhere else, the service deletes nothing, or works on a stale file, and the cheat-prevention message quietly has no effect. The native side already reports the real location through laptJni.SaveDataPath(). I'll build the directory from that one call so the two sides can't drift apart, and drop the unused Environment import. I'm not adding a second fallback to external storage, because that would bring back the wrong-path behaviour.

The name of the file stays sky_save.xml. Whatever comes after that line is left alone. The push test should stop creating the file under external storage. It should create sky_save.xml directly under SaveDataPath(), without mkdirs, because that directory probably already exists. Then it sends the "delete" push.